When a user signs in, the app pops up a toast reading "RESPONSE: " followed by the server's raw reply, and that reply includes the auth token. The raw server answer should never appear on screen, during login or any other web call.

Several request helpers in CommonFunctions read the body with EntityUtils.toString(resEntity) into result. Each one then calls Toast.makeText(activity, "RESPONSE: " + result, Toast.LENGTH_SHORT).show(). This looks like leftover debugging, repeated in each copy of the helper. Because login goes through one of these helpers, the token is flashed to the user. I'll drop every one of those toasts rather than hide them behind a debug flag. Nothing reads the toast, the value is already in result for the caller, and the Log.e in the catch still reports failures. I need to check every copy, not just the login path.

In WebApiCallsTest, right after CommonFunctions.IsAuthenticated succeeds and AUTH_MESSAGE is "SUCCESS", I'll assert that ShadowToast.getTextOfLatestToast() is null. That pins down that a successful login shows no toast at all. It is stricter than checking for the token text, and it will probably also catch any other toast added to the login flow later.